The text page callback calls text-manager methods that do not match what they are used for. The names and behaviour do not line up: copying a text item to a new time range, showing it as editable, and finding an open time slot. These operations need to route to the manager methods that actually do each job. That way, applied timings, edit mode and range splitting behave correctly in the video text editor.

TextPageCallback extends VideoTextSite and forwards three operations to page.textManager. applyTiming copies a VideoTextInfo into a time range through copyToRange and then adds it to timelineView. setEditable ignores the editable flag and calls updateText(info). splitRanges returns whatever splitRangeAt(startTime) produces. The manager's API is probably being reshaped in other files, so these call sites have to move to copyTextInfo, addToView and getNextFreeRange. splitRanges must then yield the next free range starting at startTime instead of splitting an existing range. That is a semantic change I need to confirm against the implementation.

I keep the callback thin and only retarget the delegations. I don't move logic into it. setEditable still does not use the editable flag. I'm leaving that as it is, but I should check whether addToView handles the edit state itself. I also need to check that every other caller of the old manager methods is updated too.

Tests should pin down three things. applyTiming returns a copy whose times match timeRange and appears in the timeline. setEditable makes the item visible. splitRanges returns an unoccupied range, including at the very start and when the track is full.